The message classes mark their direct-invocation handler with several different annotations: DirectInvocation, MessageHandler, ProtocolMessage and DirectInvocationHandlerType. These come from various codec packages. Handler registration should rely on one consistent annotation across all message types, so discovery behaves uniformly. Hde4EyesSubmittedTaskExecutionFinishedMessage still uses the old DirectInvocation form.

Right now Hde4EyesSubmittedTaskExecutionFinishedMessage imports codec.DirectInvocation and annotates itself with @DirectInvocation, pointing at DirectInvocationHandlerHde4EyesSubmittedTaskExecutionFinishedMessage. Sibling classes use MessageHandler, codec.ProtocolMessage or DirectInvocationHandlerType for the same purpose. Some already use protocol.codec.ProtocolMessage2, which sits in the same protocol.codec package this file already imports AbstractMessage from. Anything scanning for handlers probably only recognises some of these annotations. I'm standardising on ProtocolMessage2 rather than keeping DirectInvocation, because ProtocolMessage2 is the form already in use in the protocol.codec package. It also takes a value naming the handler class, as the other forms do.

For this class I swap the import and the annotation and keep the same handler class argument. The class body, its superclass and its javadoc stay untouched. I'll leave the com.dalralix.dds4 ProtocolMessage import as is, since it is the superclass and not an annotation.

The same swap applies to the other message classes. For DividendCorporateActionMessage, the nested placeholder handler gets replaced by the real handler class. I still need to check that nothing else depends on the old annotations. A test should confirm that every message class carries ProtocolMessage2 with its matching handler class, and that dispatch still reaches that handler.